The SMS command listeners open the shared "myKey" preferences file with a bare 0 as the mode argument. Readers must know, or look up, that 0 means private mode, and a source comment has to explain it. One click branch also reads a `PreferenceHost` flag into a local that is never used. Both make the code harder to read and trip lint warnings. The calls should state private mode by its Android name, and the dead read should go. Behaviour must stay exactly the same: the same file, the same keys, the same saved logs.

Every send handler in this listener ends the same way. It builds up `savedLog` on the current screen (comport, destination, digitalOutput, maxConnection, removeApn, tcpPort, servicesActivity). Then it calls `getSharedPreferences("myKey", 0).edit()`, puts the log under a per-screen key such as `value_send_log_tcp_port`, and calls `apply()`. The 0 is the mode argument. Nothing at the call sites says what it means. The only explanation is a nearby comment that spells out "private mode (0)". The sibling listeners carry similar comments saying "Mode 0 is MODE_PRIVATE".

The constant Android defines for this, `Context.MODE_PRIVATE`, has the value 0. Swapping the literal for the named constant changes nothing at runtime. The preferences file, its mode and every key stay as they are, so logs persisted before this edit still load afterward. That is the main thing I have to keep intact. I will leave every key string and the "myKey" file name untouched, and change only the second argument.

I could define a local constant, or put a small helper on each activity that returns the editor. The helper would remove a lot of repetition. But it would also change structure across many screens and widen the review far beyond what this needs. Using `Context.MODE_PRIVATE` directly is the conventional spelling, and any Android reader recognises it. It needs only an import of `android.content.Context` alongside the existing `android.content` imports. The explanatory comment above the comport write can stay. It still describes the file and the asynchronous `apply()` behaviour correctly.

The second clean-up is in the click dispatch. Case 8 casts `target` to `PreferenceHost` and then assigns `PreferenceHost.ENABLED` to a local `flag` that nothing uses. After that it calls `handleClick()`. Reading that static field cannot have a side effect worth keeping here. If `ENABLED` is a compile-time constant, the read is folded away. If it is not, class initialisation has already happened, because we already hold an instance of `PreferenceHost`. Either way, dropping the local leaves only the cast and the `handleClick()` call, and behaviour is identical.

The same literal-0 pattern appears in the other SMS listeners. `SmsCommandListener2` writes `value_send_log_feedback`, and `SmsActionListener` writes the connection-mode and pulse-output logs. Those need the same treatment and the same import so the codebase is consistent. There are probably other places that read these keys back, most likely the activities that restore `savedLog` on start. They should get a look to confirm they open "myKey" in the same mode. If any of them still pass 0, that is harmless but inconsistent, and worth updating in the same pass.

There is not much new behaviour for a test to pin down, so the useful test is a regression check on persistence. For one or two representative screens, such as tcpPort and removeApn, trigger the send path with valid input. Then read the "myKey" preferences in private mode and assert that the expected key holds exactly the accumulated `savedLog`. A second check should seed a value under one of these keys before the action runs. It should then confirm the handler appends to the prior log rather than losing it, which shows the file identity did not change. Because `apply()` is asynchronous, the test should read from the in-memory `SharedPreferences` instance, or wait for the queued write, rather than read the file on disk.